In the goods purchase SKU dialog, several local booleans are all named `b`. One holds whether the product's spec offers a real choice, in two functions. Another holds whether the proposed count exceeds stock, and another whether it drops below one. Readers have to decode each condition to know which meaning applies, and the comments refer to "b" as well. Rename these locals so each name states what it means, and update the comments to match, with no change in behaviour. This makes the dialog's spec display and quantity limits easier to review and maintain.

Today `setSpec` and `onLoadScreeninfo` each compute a local `b` from `info.spec`. It comes out true unless the spec has exactly one group holding exactly one value, and a null spec also gives true. In `setSpec` that flag decides whether the black "已选：" line with `item?.spec_value_str` is appended. In `onLoadScreeninfo` it decides whether `binding.skuScrollView.setSkuList(info.sku)` is called. In the add and sub click branches, two more `b` locals capture `num > stock` and `num < 1`. Each is passed into `updataAddSubBtn` through `also` before the early return with a toast. Four variables share one meaningless name with three different meanings.

I'll name the spec flag `hasSpecChoice`, because true means the user has more than one option to see or pick. In the add branch the flag becomes `overStock`, and in the sub branch `belowOne`. These names read directly against the toasts "数量高于范围~" and "数量低于范围~". I'll also rewrite the comments that mention "b" so they use the new names. Two comments have to rewrap to stay within width.

The duplicated spec expression suggests pulling it into a shared property or helper. I'm keeping it as two locals for now, so the change stays a pure rename with nothing new to review. Extraction could follow separately. I'm also leaving the odd `!= true` form alone, since it is what makes the null case fold into true.

Edge cases to keep exactly as they are: a null `info.spec` still yields true. A single group whose `values` is null gives `null == 1`, which is false, so the flag is again true. The `also` calls still run before the early return, so the button state updates even when the count is rejected. `info.sku[0]` is still read unconditionally, so `info.sku` must be non-empty whether or not the picker is filled.

No other code references these names, since they are function locals. A test, or a manual check, should pin down the following:
- One group with [red] hides the picker and the selected line.
- One group with [red, blue], or a null spec, shows both.
- With stock 3 and count 3, pressing add disables add, toasts, and keeps the count at 3.
- With count 1, pressing sub disables sub, toasts, and keeps the count at 1.